In the ModelCreatorTest semantic-association test, the helper that inspects a node's semantic links only returns a count. The test then repeats the whole node lookup and filter inline to grab one connection and check its weight. The test should get the actual semantic connections once, then check both how many there are and the weight of one. That keeps the test shorter and stops the two lookups from drifting apart.

Right now `semanticConnections` finds the SNodes node with the given symbol, keeps its connections whose forward type is `SS_alpha`, and returns only a `long` count. The test asserts that the count for "cat" is 2. It then rebuilds the same stream by hand, with the same pool, the same symbol match and the same type filter, just to take the first connection and check its weight against 0.4 * 0.1. That duplicated pipeline is fragile: if the filter ever changes in one place, the count and the weight check could be looking at different sets.

I'll have the helper return `List<Connection>` by ending the stream in `toList()` instead of `count()`. The test then calls it once, asserts `size()` is 2, and takes `get(0)` for the weight check. Because the check already handles either direction (forward weight if "cat" is the from-node, otherwise backward weight), the order of the list doesn't matter. For the zero case, comparing against `List.of()` works, since list equality is element-wise and the result of `toList()` equals an empty list. `List` needs to be imported if it isn't already.